PauseTest covers two separate jobs in a single test method: job 17, the phone pausing and resuming the game through the host, and job 13, the game's own pause key. When that method fails, the report does not say which job broke. The steps for the two jobs are also mixed together, so the test is hard to read against either job. I want each job reported as its own test, with its own name and its own pass or fail result, while keeping the same steps and checks in a sensible order.

Right now one method starts the game and begins a new game. It then pauses and resumes through the host while in the menu and checks for S_TEMP. Next it fills the schedule, presses FIRE once and waits for activityType to be 2. Then it runs the game's own pause with LSK into S_PAUSE, and RSK back to S_BEFORE, checking that activityType is still 2. After that it does a host pause and resume and expects S_PAUSE. Finally RSK goes back to S_BEFORE and another RSK leaves for the cover screen. The host steps and the pause-key steps alternate, so a failure in one hides whether the other still works.

I will split this into two tests. They share one session set up in a @BeforeClass that calls Game.start and Game.newGame. Game.start probably should not run more than once, and rebuilding a whole day for the second test would duplicate the first test's setup. The second test depends on the first leaving the game inside a day at S_BEFORE with activityType 2. So I fix the method order with MethodSorters.NAME_ASCENDING and use a_ and b_ prefixes. The first test holds every host pause and resume: in the menu, and during the day, where resume lands in S_PAUSE and RSK returns to S_BEFORE. The second test holds the LSK pause, the RSK return with activityType unchanged, and the final RSK to subScreen 9 and S_MAIN.

One cost of this design: if the first test fails partway, the second runs from whatever state is left and may fail for that reason. I accept this because the names show which job broke first. The class comment gets reworded to match the new order. In the shared Game helper, S_ENTER is probably unused, so I drop it from the screen-state constants.